The GPX export in the point exporter still reads each survey record's time through an accessor on the point data that no longer matches the renamed point-data API. Export must keep building and must still stamp every track point with that record's date and time.

Today the exporter adds each point's latitude and longitude to the GPX segment and sets the elevation through UnitUtils.toDisplayLength. It then calls getTime() on surveyRecord.pointData to get a GnssTime. It formats that value with Locale.ENGLISH into a "%04d-%02d-%02d" date and a "%02d:%02d:%02d" time. Other parts of the project are going through the same kind of renaming: CoordinateConverter.toGeodetic becomes ecefToGeodetic, GeodeticPoint.height becomes altitude, and toLocal becomes blhToXyhResult. The point data's time accessor is probably now getFixedEpochs(). I find that name unclear for a method that returns a GnssTime. I still call it directly rather than adding a getTime alias, so the API keeps a single name.

Before I rely on it, I need to confirm that getFixedEpochs() returns the same GnssTime with the same year, month, day and time-of-day fields, and not some epoch count. The formatting stays exactly as it is. Other callers of the old accessor probably need the same update. A test should export a record with a known timestamp and check the GPX date and time strings.